In ContentMovedTest, the local variable holding the position of `sonstiges` among the children is named `indexKategorie`. That name points to a different element and misleads anyone reading the assertions. It should be named after the element it actually tracks, and the test's behaviour must stay the same.

The test looks up `children.indexOf(sonstiges)` twice. First it expects 5, and after moving the first item past the second it expects 4. Both results go into a variable called `indexKategorie`. The variable never refers to anything "Kategorie", so the name is probably a leftover from copied code. A reader checking why the expected index drops from 5 to 4 could think a category node is being checked. That is wrong: it is the `sonstiges` child.

I'll rename the variable to `indexSonstiges` at its declaration, at its reassignment and in both `Assert.assertEquals` calls. This matches how `index` pairs with `adresse` nearby. I considered reusing `index` for both lookups, but that would hide which child each assertion is about, so I'm keeping a separate, well-named variable. The expected values 0, 5, 5 and 4 and the move logic stay the same. This is purely a readability fix, so the existing assertions remain the check that nothing changed.